The video ad manager has fallen out of step with the classes it uses. It still reads an expiry field on the cached video item and calls a listener setter on the media activity under names that no longer match those types, so it does not build. It should build again and keep reusing cached video ads and passing the listener on as before.

When the manager restores a marshalled VideoAdItem, it reuses the item if its expiry is later than one hour before now and a cached file for its videoUrl exists. That expiry is read from expireTime. VideoAdItem now carries the value as vdoNsec, which is what its toString prints next to videoUrl. When an ad is shown, the manager also hands the request's VideoAdListener to AdMediaActivity through setVideoAdListener, and the activity's setter now goes by setVideoListener. I am changing both references to the current names rather than adding old-name aliases on the item or the activity, because aliases would only keep the mismatch alive. The one-hour window, the cache-file check and the cast to VideoAdListener stay as they are.

The name vdoNsec hints at a unit other than milliseconds, while the check compares it with System.currentTimeMillis(). That still needs a look at where vdoNsec is filled in. I should also search for any other callers of the old expiry field or setter. A test should pin down that an item expired 30 minutes ago, with its file in VideoCache, is reused, and that one expired more than an hour ago is not.